The vacation date picker dialog no longer builds against the rest of the project. It still points at the old package for the shared dialog builder. It treats the Android 13 compatibility check in a way that no longer matches how that check is declared, and it refers to the header layout under an outdated name. The dialog should compile again and behave as before: show the header with its title and subtitle, initialise the picker from the passed date, and wire up the confirm and cancel buttons. If a required view is missing from the layout, it should fail clearly instead of with a vague null error.

Right now the dialog imports DialogBuilder from `dialog`, but the builder now lives in the `dialogs` package, so that import has to follow. In onCreateView it reads `isAndroid13OrNewer` as if it were a value. The compat helper is probably declared as a function now, so the branch that picks the typed or untyped getParcelable needs to call it. createHeaderView inflates `LayoutIds.headerContainer` and casts the result to HeaderContainerView. The id it should use is `headerContainerView`. The cast and the title, subtitle and text appearance setup stay as they are.

The view lookups are the part that needs more than a rename. datePicker, btnPositive and btnNegative are assigned from plain findViewById, which returns null when an id is missing. The comment already notes that onConfirm relies on datePicker being assigned there. I am switching to requireViewById with explicit type arguments, DatePicker and MaterialButton. A missing id then fails right at the lookup with a clear message, instead of surfacing later as an opaque null failure. The explicit type also means I don't rely on inference from the field type. I could keep findViewById and add manual null checks, but requireViewById says the same thing in less code. I still need to confirm that the module's minimum SDK allows View.requireViewById, or else route it through a compat equivalent.

There are edge cases to keep in mind. The argument read on pre-13 devices still uses a safe cast to LocalDate. Picker initialisation still passes a null change listener, since the value is only read on confirm. A test should check three things. First, the dialog inflates its layout and finds all three views. Second, the picker starts at the date passed through newInstance on both API branches. Third, the header shows the vacation picker title and subtitle. Tapping the positive and negative buttons should reach onPositiveClick and onNegativeClick.